The store goods detail screen still talks to the backend over plain HTTP. Coupon loading, product detail, product specifications, coupon pick-up and add-to-cart all use http:// base URLs. The rest of the app's store, search, service and station screens are being moved to HTTPS at the same time. If this screen is missed, it keeps making cleartext calls, unlike its neighbours. Those calls may also start failing wherever cleartext traffic is refused. Every request from this screen should go to the same API paths and actions as today, over HTTPS.

Every network call in this activity follows one pattern. It builds a list of BasicNameValuePair parameters, creates an AsyncPostData with a request flag, and calls execute with a hard-coded base URL plus an action name. There are six such calls: shopcoupon against both the index and Coupon endpoints, detail and specifications against product, pickcoupon against Coupon, and AddCartGood against ShoppingCart. All six base URLs begin with http://. That scheme prefix is the only thing that needs to change. The host, path segments, trailing "?action=", action names, parameters and flags all stay as they are, so getData keeps routing responses by flag exactly as before.

The repeated literals suggest pulling the base URL into one shared constant or a helper. I am not doing that here. The other screens converted alongside this one hard-code their own base URLs, and those differ in host. A shared constant would mean reconciling hosts across the app, which is a separate and riskier task. Switching the scheme in place keeps the change mechanical and easy to review, and it matches how the sibling activities and fragments are being handled.

Edge cases are mostly outside this class. AsyncPostData and AsyncPostDataHandler build the actual HTTP client. They probably handle https:// URLs through the same client, but how they deal with TLS certificates still needs a look, because a strict or misconfigured trust setup would make every call here fail silently into the error path. The AddCartGood call sits inside a conditional branch, so it only runs when that branch is taken. It is easy to overlook when checking by hand, and it must be converted too. I also need to search the project for any remaining http:// API literals so no screen is left behind.

A test should record the URL handed to execute for each flag on this screen: flags 0 through 4, including both shopcoupon variants. It should assert that each URL starts with https:// and that the rest of the URL and the action name are unchanged.